In product search results, a product's name and description are shown as plain text, so nothing in them can be styled, such as highlighting the matched search term. The name and description should carry styled text so the list can show that emphasis to users.

SearchProductItemViewModel currently exposes nameLiveData and descriptionLiveData as MutableLiveData<String>. Whatever binds them to the row's text views can therefore only receive plain strings, and any span formatting is lost before it reaches the UI. The fix is to change both to MutableLiveData<Spannable>. This lets the view model hand over styled text while primaryPriceLiveData and imageUrlLiveData stay String. I pick Spannable rather than a narrower type like SpannableString so that builders or other spannable implementations can be passed directly. The basket extra item's name is moving to SpannableString in a similar way.

The place that fills these values from the SearchProductViewItem needs to build a Spannable. That includes names or descriptions that are empty or contain no match, which should still render as plain text. Layout bindings or observers that expect a String probably need a check. A test should confirm that the posted values keep their spans and their exact text content.